The casino binding classes, including the one for the casino book screen with its 21 clickable bet layouts, wire clicks through a separate home-grown click handler and click listener pair. Other binding classes import a similar pair from a different package, so the same idea lives in several places. I want every binding, Java and Kotlin, to use the single click callback that data binding normally generates. Click routing must not change: each of the 21 layouts on the book screen still reaches placeBet with the same id. This removes duplicated plumbing and makes the bindings consistent.

Right now CasinoBookBinding2 implements ClickHandler from app.callback and holds 21 final ClickListener fields, cardClickListener1 through cardClickListener21. After setRootTag, the constructor creates each one as new ClickListener(this, id), with ids 1 to 21 in a fixed order that is not sequential. For example, cardClickListener1 gets 15 and cardClickListener14 gets 1. It then calls invalidateAll last, so the first executeBindings takes the 0x40 path and attaches the listeners. The class comment says these 21 layouts route to placeBet, so the id is the only thing that tells them apart.

The problem is duplication. The Java bindings use app.callback.ClickHandler and ClickListener, while several Kotlin bindings use callback.ClickHandler and callback.ClickListener. These are parallel copies of what data binding's generated app.generated.callback.OnClickListener already provides: a listener built from an owner and an id, with a nested Listener interface the owner implements. I want one type everywhere, and the generated one is the natural choice because that is what the binding framework expects.

In the Java files I have to change the type names themselves, because Java has no import aliasing. So CasinoBookBinding2 will implement OnClickListener.Listener, and all 21 fields and constructor calls will use OnClickListener. CasinoDetailBinding2, CasinoBookBinding and CasinoOddsBinding get the same treatment. In the Kotlin bindings I can take the smaller step: import OnClickListener.Listener as ClickHandler and OnClickListener as ClickListener, so their bodies stay untouched. I considered keeping the old classes as thin subclasses or wrappers of the generated ones. That would leave two names for one concept and is the very duplication I am removing, so I won't.

The part that needs care is the callback method. OnClickListener.Listener declares its own dispatch method, and the existing override in CasinoBookBinding2 that switches on the id and calls placeBet must match that signature exactly. Otherwise the class either fails to compile or silently stops receiving clicks. I still need to check the current method name and parameters against the generated interface, and do the same in each of the other bindings. The ids must stay exactly as they are. Each id is bound to a specific layout in executeBindings and mapped to a specific bet in the switch, so renumbering or reordering would route a tap to the wrong bet. The order of invalidateAll relative to listener creation also stays the same, so that the full rebind still sets them.

Beyond the Java bindings listed above, every Kotlin binding that imported from callback needs its aliased imports. Once nothing references app.callback.ClickHandler, app.callback.ClickListener or the callback package versions, those classes can probably be deleted. That needs a project-wide search first, because other bindings I have not touched may still use them. The new import sits above the Android imports; that placement is only cosmetic.

A test should build CasinoBookBinding2 against its layout, run pending bindings, and then perform a click on each of the 21 clickable layouts. It should assert that placeBet, or the fragment method it reaches, is called with the bet that matches that layout's id, and that none of them are null after the first executeBindings. Similar click tests for CasinoOddsBinding's ids 1 to 3 and CasinoBookBinding's ids 1 and 2 would confirm the swap kept routing intact everywhere.